Sig mesh Tuya lights are treated like Wi-Fi lights in two places: brightness changes go out under the wrong data-point key, and feature detection looks for the wrong keys. Sig mesh lights should use the same keys as Zigbee lights, matching how state parsing and on/off already treat them.

In LeTuyaLightBean, the brightness setter clamps the value to at most 1000. It then sends it under "3" only when isZigbee is true, and under "22" otherwise. The feature-detection block also branches only on isZigbee. There, "4" and "5" are checked for Zigbee lights, so a Sig mesh light falls to the other branch and is checked for "23" and "24". The existing comment on the brightness setter says that parseDps and turnOn/turnOff already group Sig with Zigbee. These two spots are simply inconsistent with them. A Sig mesh light therefore probably ignores brightness commands, and its features such as isY are not detected.

The smallest fix is to widen both conditions to isZigbee || isSig, matching the other methods, and to update the comments. I'm not adding a new helper, to keep the change local. A test should pin down that a Sig light sends brightness on "3" and detects its features from "4" and "5", and that Wi-Fi lights still use "22", "23" and "24".